The recent-style row binding, which shows date, season and title text, still calls the data binding base class through short, unclear method and type names. It does not line up with the standard androidx ViewDataBinding API, so its overrides and helper calls cannot be checked against the library. The sibling item bindings are moving to the real API names at the same time. This class should follow so all of them build against the same base class and rebind correctly when the view model or its entity changes. Its behaviour should stay exactly as it is.

Right now this binding reaches the base class through names like the nested type ViewDataBinding.c and the methods n, u, q, o, h and w. It also writes the view model into a field called mViewModel. In practice n builds the seven-slot view array, u tags the root, q requests a rebind, o handles field changes, h runs the bindings and w registers the observable entity in slot 0. The dirty-flag logic is sound: 4 for a full invalidate, 2 for the view model, 1 for the entity. The problem is only the names. The methods marked @Override have to match what androidx.databinding.ViewDataBinding really declares, and the class has to build against that library, not against a set of short aliases.

The fix is to use the library's own names. That means IncludedLayouts for the includes type, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and updateRegistration. The view model is assigned and read through viewModel. One alternative is a shim in the base class that maps the short names onto the real ones. I am not doing that, because it keeps a second vocabulary alive and hides whether an override really lands. CheckableItemBinding is getting the same renames at the same time, and the new ItemStyleDetailBinding and ItemRecentlyReportBinding are written with the library names from the start. Matching them keeps every item binding readable the same way.

The field rename is the one I have to check outside this class. The code reads and writes this.viewModel, so TextItemBinding probably declares or is being changed to declare that field. I still need to look at it. The new ItemStyleDetailBinding still uses mViewModel on its base, BannerItemBinding, so the bases do not all agree, and I should not assume they do. Apart from the names, nothing moves. The slot count stays 7, the initial dirty value in invalidateAll stays 4, setViewModel still ORs in 2, notifies property 19 and then calls super.requestRebind, and onFieldChange still returns false for any index other than 0. The checks on masks 7 and 6 in executeBindings, and the gauss choice between 16 and 8, stay as they are.

A test should confirm that the class compiles against the real ViewDataBinding and that the overrides are actually called. Setting a view model should leave pending bindings and then fill the date, season and title after executePendingBindings. Changing the entity's ObservableField afterwards should trigger onFieldChange for index 0 and refresh the text. A change reported under any other local field index should be ignored.